In the home recommendation list, scrolling quickly can show the wrong product image in a recycled tile. This happens because an earlier image load is still pending and finishes after the row has been rebound to another item. Each tile should end up showing only its current item's image.

In convert, the adapter fires Glide.with(mContext).asBitmap().load(item.getImgurl()) into an anonymous SimpleTarget. The target's callback then sizes the tile and calls ImgUtils.loaderSquare on the view. Because the target is a bare SimpleTarget and not tied to the ImageView, Glide does not cancel it when the holder is recycled. A slow request for an old item can finish late and write its image and size over the new binding. The fix is to keep a handle to the in-flight target on the view itself. I store the SimpleTarget in a tag on iv_good_img, keyed by the R.id.iv_good_img id so no new resource is needed. On the next bind I read the tag back and call Glide.with(mContext).clear() on it before starting the new load.

I could switch to into(ImageView), which cancels automatically, but the bitmap is only used to trigger sizing. Reworking that is a bigger change. The instanceof check covers first binds where no tag exists yet. Everything stays inside the existing try/catch. A test should bind a holder, rebind it to a different URL before the first load finishes, and confirm that only the second image lands.